The download progress dialog's constructor clears its window background with a bare integer literal, so a reader cannot tell that a transparent background is meant. Make that intent explicit while leaving the dialog's look and behaviour exactly as they are today.

In the DownloadProgressDialog constructor, after requesting no title, the window background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 means zero alpha, so the result is a fully transparent background. That is what we want, but nothing in the code says so. This cleanup runs alongside similar ones elsewhere: replacing the raw SDK level in DownloadReceiver with a named version code, and adding generics to the SparseArray in VoiceChangeAdapter. So here I want the named Android constant for transparency.

Color.TRANSPARENT has the value 0, which keeps behaviour the same. I also considered ColorDrawable's no-argument constructor. I'm not choosing it because it makes the transparent intent less obvious than naming the colour. The only other edit is the android.graphics.Color import. No new test is needed. At most I would check visually that the dialog still draws with no window frame or background behind its custom layout.